The privacy-policy dialog looks up its cancel button, confirm button and content text by unrelated string resource IDs. It also sets its background from an attribute ID. As a result, the views come back null and the window background is wrong. The dialog must find its own views and use its intended rounded background drawable.

In onCreateView, PrivacypolicyDialogFragment calls findViewById with the R.string IDs privacy_policy_string, search_menu_title and appdownloader_notification_download_pause. None of these identify a view in fragment_privacy_policy, so mCancelBtn, mConfirmBtn and mContentTv can't bind to the real widgets. When the window is styled, ContextCompat.getDrawable gets R.attr.background, which is an attribute ID, not a drawable. Wrong resource types were used throughout.

The fix is to use the real IDs: R.id.cancel_btn, R.id.confirm_btn and R.id.content_tv for the views, and R.drawable.privacy_dialog_bg for the background. The layout probably already declares these IDs, but I still need to check that, along with the drawable. Other places have the same problem and need fixing too: the splash root view, the ShowTxtActivity text view and its string lookups, and the ad container. Tests should click confirm_btn and cancel_btn, open content_tv, and check that the window is centred.